Rendering of the game-mode entries in the online Tic-Tac-Toe lobby list is being consolidated. The per-entry mode content the list uses today is going away, so the builder needs to render each mode entry through shared list content. The list should keep its current keying and item count.

Today GameListBuilder makes one lazy-column item per GameMode entry. It keys each item through an ItemActions(entries, 11) instance and builds the item content from GameModeItems(entries, variant, itemBuilder, 3), wrapped in a u0.a_2 lambda. The composable that GameModeItems kind 3 drew, LobbyListItems.ModeItem, is being removed along with its Card and MaterialTheme imports. So that content no longer has anything behind it, and the builder must point at the replacement class, GameListContent in app.coroutine.

I keep the same constructor shape (entries, variant, itemBuilder, kind 3) and the same ItemActions keys. That way item identity still survives when entries move, and only the content source changes. I won't inline a Card here, because the builder only wires up lambdas. GameListContent kind 3 probably has to draw the selected and unselected mode card the way ModeItem did, and I still need to check that. A test should check that the item count equals entries.size(), that keys stay stable when entries are reordered, and that selecting an entry still reaches itemBuilder with the right GameMode.